The chat list fragment calls methods on its refresh layout, swipe list and layout manager through short names such as Il1, AJ2, eB0, cZ13, ta17, LU25 and Ia15. These don't say what they do, and one name can stand for several unrelated operations. It also imports ScrollHelper from a helper package rather than the util package. The fragment should call the refresh and list components by their real, descriptive methods and import ScrollHelper from its proper package. The behaviour must stay the same: refresh on, load-more off, an 80 header height, the header view, the spacing decoration and the scroll handling.

Right now the fragment sets up its SmartRefreshLayout with Il1(false), AJ2(true) and Il1(80). It ends a refresh with a no-argument Il1() and AJ2(). It attaches both the SpaceItemDecoration and the scroll listener to the SwipeRecyclerView through eB0. It adds the header with cZ13, reads the first visible position with ta17, and stops scrolling and checks layout state with LU25 and Ia15. The overloading is what makes the code hard to follow. Il1 means one thing with a boolean, another with an int and a third with no arguments. Readers and the compiler can only tell them apart by the argument type.

I'll resolve each call from the type of its receiver, the type of its argument and the code around it, not from the short name. On the refresh layout, the boolean Il1 is setEnableLoadMore and the boolean AJ2 is setEnableRefresh. The int Il1 is setHeaderHeight. The no-argument pair in requestDataFinish is finishLoadMore and finishRefresh. On the list, eB0 with a SpaceItemDecoration is addItemDecoration and eB0 with the scroll listener is addOnScrollListener. cZ13 with the header view is addHeaderView. The value stored in firstVisibleItemPos comes from findFirstVisibleItemPosition. The Runnable posted to the list calls stopScroll. The guard before ScrollHelper.postDelayed checks isComputingLayout.

The same short name does not mean the same method everywhere. Ia15 on the recycler view here is isComputingLayout, but on the layout manager in DynamicFragment it is findFirstVisibleItemPosition. So a project-wide search and replace would be wrong, and each call site needs its own mapping. The related fragments, ChatListFragment2, DynamicFragment and NearbyFragment, carry the same kind of calls, and they get the same treatment in the same pass. The ScrollHelper import moves from the helper package to util. The class probably lives there now, so I still need to check that no copy is left under the old path and that postDelayed keeps its signature.

Order and arguments must not change. Load-more stays disabled, refresh stays enabled and the header height stays 80. The decoration is added before the adapter is set and the header after it. requestDataFinish still finishes both states only when smartRefreshLayout is non-null and refreshing is true, then resets the flag. The early return in the scroll listener still compares the first visible position against -1 and lastFirstPosition. Mapping ta17 to findLastVisibleItemPosition by mistake would quietly break that check, so that mapping needs the most care.

Compilation is the first check. Every renamed call has to resolve to the library method with a matching signature. After that, a test should confirm that the fragment shows pull-to-refresh but no load-more footer, and that the header row sits at adapter position 0. Finishing a request should end the refresh indicator. When a scroll is interrupted during layout, the list should stop and the deferred work should run through ScrollHelper rather than immediately.